A user who chooses "continue as guest" should be able to open the image generator page, pick an image, and get a palette built from that image's colours, just as other users do. Nothing checks that this guest path works, so it can break unnoticed.

The helper `openImageScreenAndPick` writes a three-block PNG to the cache directory and calls `launch()`. It then goes straight to the image generator page, chooses a count of 3 and picks the file. Every existing test therefore runs past the entry screen without ever taking the guest path. I want to reuse that setup, not copy it. So I'll give the helper an `asGuest` parameter that defaults to false and, when true, clicks `continue_as_guest` right after launch. The existing callers stay unchanged.

The new test should pin down the actual result, not just that the screen opens. It taps each swatch "1" to "3", reads `shownHex()`, and checks that each source block colour is `near` one of the shown values. The match is tolerant and order-free because extraction need not keep block order or exact values. Separately, a few string resources (`selected_color_subtitle`, `palette_saved`) are now used without format arguments. The export save task now sets its status and error state itself from the result of `writeExportFile`. Those probably need matching resource text checked.